The barcode encoders in app.barcode.aidl, including the one for ModelSessionConstants, implement an in-house Encoder/DataWriter interface with untyped encode(Object, Object). They need to work directly with the Firebase encoders framework's ObjectEncoder and ObjectEncoderContext, so they can join that encoding pipeline and get compile-time type checking.

ModelOptionsEncoder2 is a singleton that implements app.encoders.Encoder<ModelSessionConstants>. Its encode takes two plain Objects and casts the second to app.encoders.DataWriter. Its FieldDescriptor also comes from app.encoders. Firebase's ObjectEncoder<T> declares encode(T, ObjectEncoderContext), so the class cannot be handed to that framework as it stands. An adapter around the old interface is possible, but it would add a layer for every encoder. The sibling encoders, such as FormatEncoder, ErrorResultEncoder, InferenceEventEncoder and CommonLogEncoder, are moving straight to ObjectEncoder in the same way, so I keep this one consistent with them.

I switch all three imports together, because ObjectEncoderContext.add expects Firebase's FieldDescriptor. The static initializers for maxResultsDescriptor and its tag-2 partner probably build descriptors through the old builder, so they still need a look. With typed parameters, the casts inside encode become redundant, and I leave them to keep the change small. The compiler's bridge method now performs the check on the first argument that the first cast did. A test should pin down that INSTANCE is accepted as an ObjectEncoder<ModelSessionConstants>, and that the descriptors keep the names and tags the class comment states: maxResults at tag 1 and modelType at tag 2.